The "PIN pass enabled" setting disagrees with the PIN actually stored. After a user sets up or clears a Smart Pass PIN, the setting keeps its old value, so screens that check it see the wrong state. It should always match the stored login answer's PIN status.

Today `isPinPassEnabled` in `PreferencesHelper` reads and writes its own `pin_pass_enabled` boolean. `SmartPassViewModel` records the PIN state as `pinStatus` on the stored login answer, and nothing links the two, so they drift apart. I could make the view model also write the boolean. That still leaves two copies that can disagree. Instead I derive the property from the stored response: the getter compares `resetPasswordResponse().pinStatus` with `ResetPasswordStatus.ACTIVE.value()`. The setter loads that response, sets `pinStatus` to the active or inactive value, and saves it back through `saveResetPasswordResponse`. A single source of truth means nothing has to be kept in sync.

Two edge cases need a look. First, what `resetPasswordResponse()` returns when nothing is stored yet; the getter should come out false, and the setter should not break on it. Second, any old `pin_pass_enabled` value is simply no longer read. That seems right, because the stored status is the real state. The setter also writes through the shared response, so any other fields on it must survive the round trip.

In `SmartPassActivityTest`, I assert `isPinPassEnabled` is true after submitting a PIN and false after clearing it. I also check that the database login response carries `pinStatus` "1".